The staff absent bottom sheet on the mark attendance screen breaks when it is open and the screen rotates or the process is restored. The system cannot bring it back. It should return with the same role type and still show its "Select Staff" content, so users don't lose their place.

Right now MarkStaffAbsentBottomSheet takes its RoleType through its only constructor. When the fragment manager restores a fragment after a configuration change, it builds it through a no-argument constructor. This fragment has none, so restoring the open sheet fails. Even if it did not fail, the role type would be lost. The usual fix is what I'll do. I add a no-argument primary constructor and keep a secondary constructor that takes RoleType, so callers stay unchanged. The secondary constructor writes the enum's name into the arguments bundle, and roleType becomes a getter that reads it back with RoleType.valueOf. The arguments bundle is what survives recreation. A field would not.

roleType can only be read once arguments exist. That is fine for a fragment built through the secondary constructor. requireArguments will throw if someone builds the sheet through the bare constructor, which is acceptable. The test should show the sheet as STAFF, recreate the activity, and then find the fragment by tag. It should confirm the fragment is a MarkStaffAbsentBottomSheet and that its view still shows "Select Staff".